Analytics events in the login landing listener, and in many other click handlers, are sent through an unclearly named `com.bumptech.glide.d.F` call that reads like an image-loading helper. Sending should go through a clearly named analytics entry point, so readers can tell where events go, with the same events still fired.

Today `LoginLandingClickListener` sends every analytics event except `EventTracker.track("HGK949")` by calling `com.bumptech.glide.d.F` with a fully qualified name. Branch 0 sends `CreateProfileEvent` when the keychain flag is true and otherwise falls through to `LoginEvent`. Branch 1 sends a `LoginEvent` for biometric login and then calls `EventTracker.track("HGK949")`. The same opaque call appears across the login flow, billing, profile, move-in and home callbacks, sometimes through an imported `d`. Nothing in the name says it is an analytics sink, so I want a single named entry point, `Tracking.track` in `analytics.event`, used everywhere.

I could just add an import alias for `d`, but that keeps the odd name alive and spread around. Swapping in a real call makes the intent clear at every site. Before switching I still need to confirm that `Tracking.track` exists, accepts all of these event types and forwards them as `d.F` did. The swap must keep the event arguments and ordering exactly as they are. The biometric `LoginEvent` must still go out before `EventTracker.track`, and in the third-party branch a failing cast on the keychain value should still stop either event from being sent. Files that imported `d` should drop that import. A test should check that each branch emits the same event with the same fields, in the same order, through the new entry point.